The phone verification screen-view analytics event is meant to carry the user tag and the phone tag as two separate content groups. Right now the user tag is probably overwritten by the phone tag, so reporting loses the user grouping. Both tags should be recorded.

In PhoneVerificationViewModel, the screen-view event is built with ScreenViewAnalyticsParams.Builder. It calls setContentGroup2 twice, first with ScreenViewTagAnalytics.USER and then with ScreenViewTagAnalytics.PHONE. The existing comment already admits the outcome depends on the builder, which probably keeps the last value. If so, USER is dropped and only PHONE reaches content group 2. The intent is that USER is the first content group and PHONE the second.

The fix is to send USER through the builder's setter for the other slot, which appears to be named setContentGroup_2. The underscore makes the name unclear, so I still need to check in the builder that it really maps to the first content group. Calling the same setter in a different order would not help. PHONE stays on setContentGroup2, and contentGroup3 still depends on the step being VerifySmsCode. I'll replace the uncertain comment with one that states the mapping. A test should check that the params passed to screenViewEventUseCase hold USER and PHONE in distinct groups.